BookingHeroesTest and SupportMoreJobsTest each copy the same long walk to the cleaning booking's confirm screen: start in Beijing, log in, open the first hot service, wait for the house, pick the first free time slot, submit. This duplication makes the tests harder to read and means any change to that flow has to be fixed in several places. The walk should exist once and be shared, with the house name supplied by the caller.

Right now the booking-heroes test drives the whole flow inline. It calls startInBeijing and login, opens hot service 0, waits on BaojieActivity for "望京SOHO", clicks btnTime, waits until the gvTime grid has children, picks a free slot, submits, and takes the BaojieConfirmActivity. SupportMoreJobsTest has the same steps in a private confirmScreen(phone) helper, with "望京SOHO" hard-coded. The two copies are effectively identical. BookingFlow already holds the neighbouring helpers, including openHotService, so I'm moving the walk there as a package-visible confirmScreen. I make the house a parameter so that a test which seeds a different address can wait for its own text instead of assuming one. The helper still asserts that the slot grid fills within the wait of 10.

After the move, this test just calls confirmScreen(phone, "望京SOHO") and then does its own waitShows on "周先生". That leaves its GridView, BaojieActivity and BaojieTimeActivity imports unused, so they go. BaojieConfirmActivity stays because it is still the returned type. SupportMoreJobsTest drops its private copy and the BaojieTimeActivity import, and BookingFlow gains those imports. Because the steps stay the same, both tests should behave as before. What needs confirming is that they still reach the confirm screen and see their customer names, though since both pass "望京SOHO" this does not show the shared helper waits on the house it is given.